WorkTagDao currently casts its stored lifecycle object to the project's own `lifecycle.Registry` type when it builds the dispatch runnable. The dispatch path should work with the AndroidX lifecycle registry so that lifecycle events reach observers through the standard component.

Right now the dispatch method first runs any pending runnable. It then builds a new `DispatchRunnable` from `first as Registry` and the event, keeps that runnable in `third`, and posts it to the front of the `Handler` held in `second`. The cast means `first` must be the in-house `lifecycle.Registry`. The rest of the project is moving to `androidx.lifecycle.LifecycleRegistry`. Once `first` holds an AndroidX registry, this cast will probably throw a ClassCastException, or the code simply won't line up with the new type. The fix is to import `LifecycleRegistry` and cast to that, leaving the run-pending-then-post-at-front ordering as it is.

I still need to check that `DispatchRunnable`'s constructor now accepts a `LifecycleRegistry`. I also need to confirm that whatever assigns `first` stores an AndroidX registry. A test should dispatch two events in a row and check that the earlier one runs before the later one is queued, and that the registry's state ends up at the last event.